The `Document` class throws `NullPointerException` in several common situations: when it has no viewer attached and an element is looked up by key, when the root element has no "id" attribute and a child is looked up or removed by id, and when `removeChild` is called on a document with no root. These calls should return a plain "not found" or "not removed" result instead of crashing.

The key lookup first asks `this.viewer` for its surface-data registry and then its texture-parameterization registry before it falls back to `this.registry`. If no viewer is set, it dereferences null before the generic registry is ever tried. I guard both viewer lookups with a null check on `this.viewer`, so a viewer-less document goes straight to the generic registry. `getChildById` and `removeChildById` call `_id.equals(id)` on the root's "id" attribute value, which is null when the attribute is missing. I check for null first rather than flipping to `id.equals(_id)`, because the caller may pass a null id too. A root with no id then simply doesn't match: `getChildById` returns null and `removeChildById` doesn't remove it. `removeChild` is the one remover with no `this.root==null` guard, as its own comment says, and `this.root.equals(root)` then throws. I add the same early `return false` the others use and update the stale comments.

Tests should cover lookup by key on a document with no viewer, which should still resolve through the generic registry. They should cover `getChildById` and `removeChildById` against a root that lacks "id", which should return null and false with the root still in place. They should cover `removeChild` on an empty document, which should return false. Existing matching cases should behave as before, including the deregistration on removal.